The sound-playback mode is stored as a bare integer from 1 to 4 and compared against literal numbers in several places: the ping helper, the alarm receiver and the settings screen. The display mode passed to the data view is also a bare integer. The tone generator volume is a raw 100. Readers have to guess what 2 or 3 means, and the places have to stay in step by hand. The wanted outcome is named, shared values in every place, with exactly the same behaviour as today.

In this helper, the method that plays a sound reads `getРежимВоспроизведенияЗвуков()` and compares it three times against literals. 2 plays a tone through `playTone`, 3 speaks the range phrase, and 4 speaks the rounded ping time. The only hints at meaning are the comment block above each branch, such as "СИНТЕЗАТОР", and the matching log message inside it. The alarm receiver repeats the same three comparisons. The settings fragment maps 1 to 4 onto four radio buttons when loading and maps them back when saving. If any one of these places drifts, playback and the UI disagree without any error. So the real problem is the duplicated magic numbers, not a bug.

I'm replacing each literal with a named constant in the shared `Mconst` class in the `other` package. That way each caller says "synthesizer" or "speak phrase" rather than a digit, and all of them point at one definition. I'm choosing this over an enum because the value is persisted and exposed as a plain int through `getРежимВоспроизведенияЗвуков()`. An enum would mean converting on every read and write, and it would touch the settings model for no gain. The constants need to keep the values 1, 2, 3 and 4 exactly, or settings that are already saved will map to the wrong mode. That includes the silent mode, which only the settings screen uses. The display-mode values 1 and 2 passed to `установитьВидимость` get constants of their own. For the tone generator, I'm swapping the literal 100 for `ToneGenerator.MAX_VOLUME`. As far as I know that constant is 100, so loudness should not change, but I still want to confirm the value.

A test should pin down that each constant equals its old literal. It should also check that a stored mode of 2, 3 or 4 still takes the same branch here, and that the settings screen still reads and writes the same radio-button mapping in both directions.